The evoker fangs right-click-in-air procedure is hard to read. Each of its seven blocks, which summon fangs at forward offsets 2 through 8, first copies `entity` into a local `_ent` and then uses only that copy. The copy adds nothing, buries the real calls, and makes the repeated blocks look different from what they are. I want the procedure cleaned up so each block reads directly in terms of the entity it acts on. Behaviour must stay exactly the same: the same commands, the same server-side guard and the same ordering. This matches the tidy-up being done in the horn inventory-tick procedure.

The procedure runs seven near-identical blocks. Each one checks that the entity's world is not the client side (`field_72995_K` false) and that `func_73046_m` returns a server. It then sends an `execute positioned ^ ^ ^N run summon minecraft:evoker_fangs ~ ~ ~` command through the server's command manager. The command source is derived from the entity via `func_195051_bN().func_197031_a().func_197033_a(4)`. N runs from 2 to 8, so the fangs form a line straight ahead of the entity. Every block opens with `Entity _ent = entity;` and then refers only to `_ent`.

That alias is pure noise. `entity` is already an `Entity`-typed parameter, and nothing reassigns it inside the blocks, so `_ent` always refers to the same object. Removing it and writing `entity` directly changes no semantics. The guard, the source chain, the permission level 4 and the command strings all stay as they are. The only visible effect is that the real operations are easier to scan.

I considered folding the seven blocks into a loop over offsets 2 to 8 and building the command string from the loop index. The repetition clearly invites that. For now I'm limiting this to removing the alias, which keeps the change mechanical and easy to verify by eye. A loop would also change how the code reads to anyone used to the existing per-block comments, which sit in the first and last blocks. I'm keeping those comments in place. The bare braces around each block can stay too. They are harmless once the local is gone, and removing them is a separate choice.

On edge cases: the null check on `func_73046_m()` is evaluated fresh in each block, just as before. If the server is absent, every block is still skipped independently. Calling `func_73046_m()` twice per block (once in the guard, once for the dispatch) is unchanged from the current code. I'm not trying to cache it, since that would be a behaviour-adjacent change outside this tidy-up. Whether `entity` can be null on entry depends on the code above these blocks, which I still need to glance at. Either way, the aliasing never guarded against that, so dropping it adds no new risk.

The same kind of simplification is going into the horn inventory-tick procedure. There the temporary `ItemStack` used only for its item in the removal predicate becomes a direct comparison against `HornItem.item`. The redundant `func_190920_e(1)` on a stack already created with count 1 goes away. The new stack is then passed straight to `ItemHandlerHelper.giveItemToPlayer`. Nothing else in this file needs to change, and no callers are affected, because the method signature is untouched.

For testing, the thing to pin down is that behaviour is identical. On a server world, right-clicking the item in air should still spawn exactly seven evoker fangs at forward offsets 2 through 8 along the entity's facing, at the same height. On the client side, no commands should be dispatched. A quick in-game check, plus a compile, is probably sufficient given the purely local nature of the edit.